The map search guide overlay starts two bouncing arrow animations that repeat forever, and nothing ever stops them. Once the guide is dismissed, or the view leaves the window, the animators keep running on hidden or detached views. This wastes CPU and battery and may hold the view and its context in memory. The arrows should animate only while the guide is actually shown. They should stop cleanly when the user dismisses the guide or the view is detached, and resume if a visible, enabled guide is attached again.

Today startArrowAnimations fires two YoYo animations, BounceInLeft on leftArrow and BounceInRight on rightArrow. Each is set to 800ms with ValueAnimator.INFINITE repeat in RESTART mode, and the handle playOn returns is discarded. dismiss only sets guideLayout and the view itself to GONE. So the infinite animators are never cancelled and keep ticking after the guide is gone or the view is detached. They probably keep the view reachable the whole time.

I'll keep the YoYo.YoYoString handles in fields and add one stop routine that calls stop(true) on each non-null handle and then nulls it. Passing true resets the arrows to their end state rather than freezing them mid-bounce. I'll call it from dismiss and from onDetachedFromWindow, before super. I'd rather hold the handles than call clearAnimation or cancel animators on the arrow views, because YoYo drives its own animator set and the handle is the supported way to end it.

A detach followed by a reattach, as in a RecyclerView or a fragment view being reused, would otherwise leave the arrows still. So onAttachedToWindow restarts them only when guideEnabled is true, the view is VISIBLE, and leftArrowAnim is null. The null check stops a second pair from stacking if the animations are already running. I still need to confirm where guideEnabled is set, and whether startArrowAnimations is also called from init before attachment. A test should check that after dismiss or detach both handles are null and the animators are no longer running. It should also check that reattaching a visible, enabled guide starts exactly one pair.